ChannelItemHolder's constructor marks its parent parameter with an annotation named `g0` from the androidx.annotation package. That name says nothing to a reader and does not match the real nullness annotation. The parameter should carry the standard non-null annotation, matching the other view holders being tidied up, so the code reads clearly and tooling recognises the contract.

Right now ChannelItemHolder imports `androidx.annotation.g0` and puts `@g0` on the ViewGroup parent in its constructor. The class then calls `super(parent, R.layout.news_manager_channel_item)`, stores the ChannelEditCallback, and binds NewsManagerChannelItemBinding to itemView. The intent is plainly "parent must not be null". The same cryptic annotation sits on other holders: ActiveWebViewHolder, WeekdayHolder, RecommendHolder and the header holders. In each of those it is being replaced by `androidx.annotation.NonNull`, so I'm doing the same here for consistency.

The fix is only the import and the annotation on the constructor parameter. The superclass `f_2` also has an unclear name, but I'm leaving it alone in this file. The holder's behaviour doesn't change, so there is no runtime test to write. What matters is that the project compiles with the new import and that no `g0` imports are left anywhere else that still need converting.